When I change the Hijri day adjustment in the app's settings, the home screen widget keeps showing the old Hijri date until it happens to refresh on its own. The widget should show the adjusted date as soon as the setting is saved, so it matches the app.

The settings code saves the Hijri day adjustment, but nothing tells the home screen widget about it. The widget only redraws when it gets an update broadcast, so it probably keeps its stale date until the system's periodic update. I want one static helper in CursorUtil, next to styleDialog, that any caller can use after saving. It sends ACTION_APPWIDGET_UPDATE limited to our own package with setPackage, so only receivers in our own package receive it. I'm not reaching into a specific provider class and building widget IDs, because the widget is said to redraw its date on this broadcast already. That dependency still needs checking: if the provider reads EXTRA_APPWIDGET_IDS and gets none, it may skip the redraw. In that case the intent has to carry the IDs from AppWidgetManager.

Ordering matters. Callers must commit the value before calling, or the widget reads the old setting. An async apply is probably fine because SharedPreferences updates the in-memory value right away, but I'll check how the preference is written. The other change is the call sites: wherever the adjustment is saved, the helper gets called. A test should check that saving the adjustment sends exactly one update broadcast scoped to the app package, and that the widget then renders the adjusted date.